Several screens show elapsed or total times as "mm:ss": audio duration labels, recording timers, camera recording progress and music seek labels. Each one builds its own UTC SimpleDateFormat and passes it to a third-party date helper. The result is duplicated and easy to get subtly wrong, for example by forgetting the UTC zone. Durations should be formatted the same way everywhere through one shared project helper.

In the task detail adapter, the audio row turns `getAudioDuration()` from seconds into milliseconds by multiplying by 1000. It then creates a new `SimpleDateFormat("mm:ss")`, sets it to UTC, and formats with blankj's `TimeUtils.millis2String`. The UTC setting is what turns a duration into 01:15 and not a wall-clock time shifted by the device zone. The same three lines repeat in the record window, the image edit recorder, the camera timer and the voice view, and the questions adapter uses a private `mmss()` helper. I want one call, `StampToDateUtils.durationToMinSec(long millis)`, added to the existing utils class. Each call site then passes milliseconds and gets back the string. I prefer this to keeping a static shared `SimpleDateFormat`, because that class is not thread-safe. It also drops the per-call allocation and the `TimeUtils`, `SimpleDateFormat` and `TimeZone` imports.

Behaviour should stay as it is. A zero duration still leaves the label untouched, because the `!= 0` guard stays. The helper needs to match the old output: zero-padded two-digit minutes and seconds, with minutes taken modulo 60, as the voice view comment notes. So 65000 gives "01:05" and 75000 gives "01:15". I still need to check the other uses of `mmss()` in the questions adapter before removing it. A test should pin down 0, 59999, 60000, 65000, and a value of an hour or more, to confirm the wrap.